Local variable and field names across the history and carrier code are inconsistent and often unclear. The same idea, a phone number with its carrier prefix stripped, goes by hikaeTelNo, prev_telno and prefixTelNo depending on the file. The last of these says the opposite of what it holds. The passed-in activity is stored as fnActivity, and other names are romanized or throwaway, such as sikaku, tmp, test, exchange, alertDialog2, and dbWrite for a readable database. Please bring these to clear, consistent English names so the code reads the same everywhere. No behaviour should change.

In HistoryListAsyncTask, the activity reference passed to the constructor is kept in a field called fnActivity. The constructor parameter has the same name. The prefix-stripped number that TelNoUtil.getTelNoWithoutPrefix returns sits in hikaeTelNo. The carrier kind read from the Carrier/History join lives in sikaku and its cursor csrSikaku. Both ContentResolver locals are called f. None of these names says what the value is, and a reader has to work it out from context every time.

The bigger problem is that the concept is named differently in each sibling. HistoryAsyncTask calls the stripped number prev_telno, and SearchAsyncTask calls it prefixTelNo, which wrongly suggests the prefix is still there. I'll use one name, noPrefixTelNo, in all three. It matches getTelNoWithoutPrefix and the History.noPretelno column the kind query already joins on. For the activity I'll use activity. SearchAsyncTask probably already uses that name, since it calls new TelNoUtil(activity), so this also lines the tasks up. sikaku becomes kind, because the value goes into the map under "kind" and feeds R.id.value_kind. The cursor becomes kindCursor and the resolvers become resolver.

In HistoryListAsyncTask the renamed field and parameter are both activity, so the constructor has to assign this.activity = activity. Dropping the this. would silently assign the parameter to itself and leave the field null. I'll do the same in HistoryAsyncTask, where the parameter was already named activity. I considered just removing the field and using mContext everywhere. But onPostExecute needs findViewById, overridePendingTransition and finish, so the typed activity reference has to stay. A pure rename keeps the risk near zero.

In CarrierSetupActivity, the TelNoUtil locals tmp, exchange and test all become util. In the method that builds the spinner, test was created separately from the instance made earlier in the same method. Reusing util is fine there because the utility is built only from the context and holds no per-call state that I'm relying on. I should still confirm TelNoUtil has no mutable state before dropping the second instance. In getCarrierInfo, dbWrite is obtained from getReadableDatabase, so it becomes dbRead. In HistoryListActivity, mCheckBox is a local and not a member, so it loses the m prefix, and alertDialog2 becomes alertDialog.

Edge cases are only about shadowing and scope. The two ContentResolver locals in HistoryListAsyncTask are in separate blocks, so both can be called resolver. Likewise the cursors named c stay in their own scopes. All user-facing strings, SQL text, map keys and the FROM/TO arrays stay the same. That includes "－", the dialog message and the toast. So nothing visible to the user or stored in the database changes. The declared-but-unused SimpleDateFormat and the empty if branch are left as they are, because this is only a rename.

Since behaviour shouldn't change, the main check is that everything still compiles and that the history screens act as before. A test should confirm the list fills in and names resolve through both the stripped and the raw-number lookups. It should also check that the kind column shows the carrier, or "－" when there is none. An empty history should still finish the activity with the fade, and the progress dialog should still show and dismiss only when progress is true. That last one would catch a mistake in the constructor assignment.